Notifying the listeners for a key can fail or behave unpredictably when other threads register or remove listeners, or check keys, at the same moment. Notification and key checks should work correctly under concurrent use, and listeners should be called without the registry held locked.

Right now `notifyListeners` and `checkKey` read the static `listenersByKey` map and iterate the listener collection without any locking. If another thread changes the map or the collection mid-walk, the iteration can probably throw a ConcurrentModificationException or see a half-updated state. I still need to check that the methods that mutate the map lock on `ListenerRegistry.class`, meaning they are static synchronized, so the locking matches.

For `checkKey`, which only walks the listeners and notifies nobody, making the whole method static synchronized is enough. For `notifyListeners`, holding the class lock while calling `onKeyEvent` would risk deadlock and long stalls, and a listener that registers or removes listeners from its callback would then modify the collection under its own iteration. So I take a snapshot array inside a `synchronized (ListenerRegistry.class)` block, return early if the key is missing, and call the listeners outside the lock. A listener removed after the snapshot may still get one last call. A test should mutate the registry from one thread while notifying from another, and should have a listener that unregisters itself during the callback.